The receipt-upload dialog's reimbursement code carries small bits of clutter. There is a one-use local for the "Select Program" placeholder, a badly named intermediate view in the dropdown adapter, and an unused local in the activity-result handler. It should be tidied with no change in behaviour, so it reads cleanly and stops drawing unused-variable warnings.

Three spots carry dead weight. The program spinner setup puts "Select Program" into a local named program only to add it to spinnerArray once. The adapter's getDropDownView override calls super.getDropDownView(position, null, parent), stores the result in a View called test, casts it to a TextView tv for MhcThemeManager.styleField, then returns test. In onActivityResult, filename is declared next to selectedFilename, and the declaration line does not use it. I expect the compiler to flag it as unused, though the rest of the method needs a quick check to confirm nothing assigns it.

I want this to be purely cosmetic. I'll add the string literal directly, cast the super result straight to TextView and return tv, since it's the same object test held, and drop filename so only selectedFilename is declared. The null convertView stays as it is, because the comment says styling depends on getting a fresh row for each position. Nothing outside this method should be affected. A test would only need to confirm the placeholder still sits at index 0 and dropdown rows are still styled.